The wallet list screen's infinite scroll misbehaves. If the list stops at the bottom again while a page request is still in flight, a second request goes out for the page after it, so pages can be skipped or repeated. When a page request comes back empty or fails, the page counter still moves forward, so the next scroll skips that page. Separately, "back to home" builds intent flags meant to clear the stack and then drops them, so the home screen is not reused. Paging should fetch each page exactly once and in order, and going home should clear back to it.

Right now the load-more method increments `index` and fires a `UserNetWorkTask` for request code 206 with a page size of 20. The scroll listener calls it whenever scrolling goes idle with the last row visible and `wallet_listview.getCount() - 1 < total`. Nothing records that a request is already running. A second idle event at the bottom before `bindData` returns will bump `index` again and request the next page, and the two responses can then append out of order. In `bindData`, the case where `object` is not a `MyWallet` only shows the empty-state footer when the list is empty. It never undoes the `index` increment, so the failed page is lost for good.

I'll add an in-flight flag. It is set right before the task executes and cleared at the top of the 206 branch in `bindData`, so every response resets it, success or not. The scroll condition also requires the flag to be false. I prefer this over disabling the scroll listener, because the listener has other logic and the flag is the smallest guard. In the failure branch I decrement `index` so the next scroll retries the same page, and I keep the existing empty-footer check inside that branch. One edge case: if `bindData` returns early before reaching the 206 check, the flag would stay set. The early-return guard at the top of `bindData` still needs a look to confirm it can't strand a 206 response.

`backToHome` creates an Intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, throws it away, and passes null to `ActivityNavigate.startActivity`. I'll keep that intent and pass it in. It's worth checking that `ActivityNavigate` actually copies flags from the passed intent. A test should fire two idle-at-bottom events before any response and assert that only one request goes out. It should also feed a non-`MyWallet` response and assert that the next load asks for the same page number.